The settings callbacks, and the similar small callback classes around them, do their parameter null checks and their "no result" returns through helpers with unclear names, u1.h_2.e and h1.j_2.a. Anyone reading the code has to guess that these are the usual Kotlin null-check and Unit value. The code should say that directly, using the standard Kotlin runtime names, so the callbacks are easier to read and review. Behaviour should stay as it is: the same checks on the same values with the same labels, and the same result handed back.

SettingsChangeHandler has three kinds. Kind 0 sets and persists the clipboard-sync flag, then calls AppSettings.sendToPeer. Kind 1 copies the typed IP into the field state. Any other kind bumps the album counter. Each one first passes its state delegate, and for kinds 1 and default the incoming argument as well, to u1.h_2.e with a label such as "$manualIp$delegate" or "it". Each one then returns h1.j_2.a. Those names say nothing about their purpose, but from how they are used they are probably the parameter null check and the Unit singleton.

I'll call Intrinsics.checkNotNullParameter with exactly the same values and label strings, and return Unit.INSTANCE, adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep the old helpers and just add comments, but that leaves every call site as opaque as before. Calling the runtime directly makes each line explain itself. The comments explaining each kind stay as they are. The same swap applies to the sibling classes: SettingsActions, CopyButton, ModeAction, ThemeOptionItem, MediaButton and NotificationSyncSection. In SettingsActions kind 5, the opaque i1.s_2.i also becomes CollectionsKt.emptyList(). That is probably the same empty list, but I still need to confirm that nothing compares it by identity.

The order of operations matters. The checks must still run before setValue, so a null argument still fails before any state changes. A test should pin down three things. Each kind returns Unit.INSTANCE. Kind 1 with a null string throws, and the message names "it". The default kind still increments the counter by one, and at Integer.MAX_VALUE it wraps to Integer.MIN_VALUE. I also need to check that the Kotlin runtime is on the classpath and that no leftover reference to u1.h_2 or h1.j_2 remains in the other files.